The main list code carries its item tuples as a project-specific two-value class, while other parts of the codebase already use other pair types. The goal is one standard pair type for section items and view holders, so that values pass between modules without conversion or duplicate helpers.

Right now Sections caches and returns app.util.ValuePair from getItem and cacheItem. SectionData declares the same return type. ListSection and GridSection build these pairs from a view type plus the row, cell, header or footer payload. MainViewHolders.bind and MainAdapter.getViewType read them through the public first and second fields. Other places use a different pair class from tuple.Pair or core.Pair together with a Maps helper, so the project keeps several near-identical tuple types. I want kotlin.Pair everywhere, and MapsKt.mapOf where a map helper is needed. I'm not adding yet another wrapper or keeping ValuePair as an alias, because that would keep the split alive.

Beyond the import swaps, kotlin.Pair exposes getFirst() and getSecond(), so I have to rewrite every field read in the bind and view-type code. A missed caller will probably fail to compile, which keeps the rest of the change honest. GridSection creates a pair with a null second value for dummy cells, and kotlin.Pair allows that. The position-to-section arithmetic in Sections stays as it is. A test should check getItem for a sample layout: headers, rows, filler cells and footers should carry the right view type and payload, and a second lookup should return the cached instance.